The Kuaishou bidding loader has throwaway local variables: a request builder held only to build and execute the win-notification call, and an impression URL copied from the bid item only to be passed on. Inline them so the code reads directly, with no change in behaviour.

In the win-notify path, KuaishouAdLoader creates a NetRequestBuilder with AdCoreConfig.getBaseUrl(), sets the url to winNotifyUrl, wires onSuccess to logWinNotifySuccess and onError to logWinNotifyError, and stores it in a local called request. That local is used once, for build().execute(). In the S2S bid handling, bidItem.url is copied into impressionUrl and used only as the third argument to loadAfterInitS2S. Neither local adds meaning, so I fold both into the surrounding expressions.

I chain build() and execute() straight onto the builder, and pass bidItem.url directly. The calls and their order stay the same, so the request and its callbacks are unchanged. bidItem.url is read at the same point either way, so null or empty URLs reach loadAfterInitS2S as before. I am making the same kind of cleanup in the CSJ loaders (DrawFeedAdLoader, SplashAdLoader, ExpressBannerAd) for consistency. Because behaviour does not change, existing tests of the win-notify and S2S paths should pass as they are.